In CompassView's onDraw, the locals named centerX and centerY hold the full view width and height, not the centre. A comment has to warn readers about this, and code such as the bottom-corner text placement and the canvas translate looks wrong at first glance. Please rename these values so the names say what they hold. Drawing output must stay exactly the same.

Right now onDraw sets centerX = getWidth() and centerY = getHeight(). The radius is 0.425 times the smaller of the two. The SOG, TTG and ETA lines are drawn at centerY minus multiples of tSize, so they sit at the bottom of the view. The canvas is then translated by centerX / 2 and centerY / 2. Each of these uses is correct, but the names suggest the opposite. Something like "centerY - tSize" reads as text placed just above the middle, which is why a comment had to explain the mismatch.

I'll rename the two locals to viewWidth and viewHeight and update every use: the radius computation, the three drawText calls, and the translate. I won't change the values to hold real centres, for example getWidth() / 2. That would force me to rework the text offsets and the radius factor, and it risks shifting pixels for no gain. A pure rename keeps every number the same. The comment can now just say these are the full view size and the centre is half of each. I should check that no other part of onDraw, such as the later rose or needle drawing, still refers to the old names. No behaviour changes, so a screenshot-style comparison of the view before and after is the only meaningful check. In particular, the corner text should stay at the bottom-left and the rose should stay centred.